The notes repository can only look up notes for a single day and insert them. It cannot list every stored note, and it cannot delete one. The all-notes view and the delete-note confirmation need both abilities, so that users can see all their notes and remove a saved note.

Today the repository offers a per-day query, ordered newest-saved first by SaveDate, plus insertNote. The delete dialog and the observable behind ErrorReport.subscribe2 need more. The dialog builds a Note whose id is null whenever presenter.savedId is Long.MIN_VALUE, so deleting by key is unreliable. Instead I match on RemindDate and Content, which are treated as unique together, using a query builder with buildDelete and executeDeleteWithoutDetachingEntities. That is a bulk delete, so any entities already in the session's identity scope probably stay cached, and that needs a look. If daoSession is null, delete does nothing and the full listing returns null, which the caller turns into an empty list.

Note now lives in model and DaoOpenHelper in calendar.dao, so the imports move with them. NoteUpdater also switches to model.Note. Tests should check that deleting removes only the row matching both fields, and that listing returns every row.